The test suite passes bare integer literals to Android APIs: a 0 for the shared-preferences mode, -1 for permission or activity results, 4 for a UI mode type, 0 for a key action, 24 for a key code. Readers have to decode these numbers. Tests should use the platform's named constants so intent is obvious and the Android lint warnings about literals go away.

In ForumTest the login test reads the forum preferences with getSharedPreferences(app.getPackageName() + ".lilithforum", 0) and checks that "version" is 1008001. The 0 is MODE_PRIVATE. Passing the literal works, but it hides what is meant, and Android lint flags literals where a mode constant is expected. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the preference lookup and the assertion behave exactly as before.

The same cleanup runs through the other tests. LoginScreensTest gets MODE_PRIVATE. ShellGameTest gets PackageManager.PERMISSION_DENIED, Configuration.UI_MODE_TYPE_TELEVISION and KeyEvent.ACTION_DOWN. GameRun gets KeyEvent.KEYCODE_VOLUME_UP, and its "volume up" comment goes. LoginTestSupport gets Activity.RESULT_OK. Each constant has to equal the literal it replaces, so no assertion changes. That makes the existing tests passing unchanged the right check, and no new test is needed.